When AnySerializer decodes a JSON number that is whole but too large for an Int, such as 3000000000, it currently gives back a Double. It should give back a Long, so that large integer values such as IDs or timestamps keep integer type and do not lose precision. Smaller whole numbers should still decode as Int, and fractional numbers as Double.

In both places where a JsonPrimitive becomes a Kotlin value, the branches run in this order: string, then boolean, then intOrNull, then doubleOrNull, then longOrNull. A whole number beyond Int range fails intOrNull, but doubleOrNull accepts any numeric literal, so the Double branch takes it. The longOrNull branch after it can then never be reached for a number. The fix is to check longOrNull before doubleOrNull in both spots. longOrNull rejects "3.5", so fractions still end up as Double. Int is still tried first, so small values keep coming back as Int.

The comment above the first branch list explains the order, so I'll update it to say that Long also comes before Double and to give 3000000000 as the example. Both branch lists need the same reordering so the two stay consistent. Tests should check that 3 decodes as Int, 3000000000 as Long, 3.5 as Double, and that a quoted "3" stays a String. Ideally they cover both decode paths.